The phone-login screen still gets its device id from the catch-all AppUtils helper and its install channel from a class whose name, g, says nothing about its purpose. It also stores the logged-in user through an application call that is being renamed. Other screens are moving to focused, readable helpers, and this screen should follow. The SMS-code login must still send the same device id and channel.

Right now the SMS-code login handler calls LoginApi.loginBySmsCode with AppUtils.getDeviceId(activity) and g.a(activity.getApplicationContext()). What g.a returns is unclear from its name; it is probably the install channel. After a successful response, the handler stores the user with TheApplication.setUserInfo(userInfo), and the comment says this happens before other screens are notified so they see the new login state. Other screens are dropping AppUtils in the same way. The after-sale and main screens now dial through CallUtils.dial. So this screen should take its device id from a dedicated provider and its channel from a named channel helper. The application method should also be renamed to setCurrentUser. Keeping AppUtils here for this one screen would leave the refactor half done.

The risk is in the values, not the names. The new DeviceIdProvider.getDeviceId() takes no context, so I still need to check that it is initialised before this screen can run. It must also return exactly the id AppUtils produced, or the server will treat existing users as new devices. ChannelUtils.getChannel must return the same string g.a did. The order stays the same: the user is stored first and the other screens are notified after. Every other caller of setUserInfo has to move to setCurrentUser. A test should pin down that the login request carries the same device id and channel as before, and that the current user is set before the notification goes out.